The statement table that opens aging-bucket tabs (current, 1–30, 31–60, 61–90, 90+) passes bare numbers such as 0, 1, 31, 61 and 91 to say which bucket a tab shows. Each one has to match the query made just before it, or a tab pairs one bucket's rows with another bucket's label. With raw numbers, nothing but nearby comments ties a value to its bucket, so a typo goes unnoticed. The bucket choice should be spelled out by name at every call, for both customer and vendor branches, and what users see must not change.

Each renderer in this table has a customer branch and a vendor branch. Both fetch the statement rows, the totals, the prepay rows and the prepay totals for one aging bucket, wrap them in a StatementData, and show the tab. The last constructor argument is a plain int: 0 for current, 1 for the find1To30 queries, 31 for find31To60, 61 for find61To90, and 91 for find90Plus. The comments next to these calls are what ties each number to its query, and they warn that a mismatch pairs one bucket's rows with another bucket's label.

The trouble is that nothing in the code enforces that pairing. A 31 typed where 61 belongs compiles and runs, and the tab simply reports the wrong bucket. StatementData already has named print-type values: the default printType used to be written as 100 with a comment saying it equals All. So the right move is to refer to the bucket values by name at each call site: StatementData.Current, One, Thirty, Sixty and Ninety. I still need to confirm that these exist on StatementData and hold exactly 0, 1, 31, 61 and 91. If any value differed, the tab's behaviour would change, and it must not.

I could turn the bucket into an enum and change the constructor signatures instead. That would make a bad value impossible, but it touches StatementData's constructors and probably whatever reads printType on the printing side. ARStatementData also keeps an int printType whose default is written as All. Widening the type would pull all of that into what is meant to be a readability change. Using the existing int constants keeps the signatures as they are and matches the cleanup happening nearby. In those places StatementData's and ARStatementData's defaults become All instead of 100, a print generator uses Element.ALIGN_CENTER instead of 1, and the aging tree view uses BigDecimal.ROUND_HALF_UP instead of 4.

Several things must stay exactly as they are. The customer branches use the constructor that takes idType and then call setAsOf(asOf). The vendor branches use the constructor without idType, which leaves the id type as CUSTOMER, and they never call setAsOf. The existing comment even points out that difference. I am only changing the final argument, so those asymmetries remain. The vendor branches also keep their existing queries, including findVendorStatementsTotal and findVendorPrepayStatementsTotal, which take no asOf. The comments that mention the numbers 0, 1, 31, 61 and 91 stay accurate as long as the constants carry those values.

There are ten call sites: a customer and a vendor branch for each of the five buckets. Each one must get the constant for its own bucket. The 90+ bucket is the one to watch, because its code is 91 and not 90, even though the constant is named Ninety. I should also search the rest of the project for other StatementData constructions that still pass raw bucket numbers, probably in the customer-side statement table, and give them the same treatment. I should not change their behaviour while doing it.

A test should fix the values of the constants: Current is 0, One is 1, Thirty is 31, Sixty is 61, Ninety is 91, and All is 100. Any later renumbering would then fail loudly. If StatementData exposes its print type, probably through a getter, a second check could build one StatementData for each bucket through each constructor form and assert that the stored type matches. A third check would confirm that a freshly defaulted StatementData and ARStatementData still report All.